When loading the likes list fails, the error message dialog does not appear once. It pops up again whenever the list content is rebuilt while the paging error state lasts, and the same message can stack up several times. Users should see the generic error message a single time for each distinct load failure, and it should not come back just because the screen recomposes.

Right now LikesList collects the paging flow into lazy items and, inside the LazyColumn content, has an else-if branch. When loadState.append or loadState.refresh is a LoadState.Error, that branch calls ValdaZoDialogFactory.showMessage with the toast_regular_error string. This is a side effect running in the content-building lambda, not in a click handler or an effect, so it fires again on every rebuild of the list content while the error state holds. That is why the dialog repeats.

I want to move the side effect out of that lambda and key it to the error itself. Above the LazyColumn I'll compute the current error, preferring append over refresh, and force it to null while either refresh or append is Loading so a retry clears it. A LaunchedEffect keyed on that value then shows the message only when it changes to a new non-null error. That is better than a remembered "already shown" flag, which would need manual resetting. The edge case is a retry that fails again: the key passes through null while loading and then gets a new error, so the dialog should show again. A test should check that repeated recomposition during one error shows the dialog once, and that a fresh failure after a reload shows it again.